A Facebook Audience Network (Fan) banner that has already loaded and shown in one container should move when the app asks to show it in a different view. Today this case has no test. The wanted outcome is that the banner leaves the old container, attaches to the new one, and fires the showed event again. Screens that reuse a cached banner rely on this.

The banner tests build an ad through the `load` helper and a shared `container`. They check event sequences such as "loaded" and "showed" and the state of the cache. Nothing checks what happens when `loadAndShow` is called again on an already loaded Fan banner with a request that targets a different view through `BannerAdRequest.Builder.setView`. If the ad view is not detached from its old parent, adding it elsewhere would probably throw or leave it in both places. So I want a test that pins down the move. The test does not change production code.

I load a Fan banner into the default container. Then I create a fresh `FrameLayout` and call `loadAndShow(true, ...)` with that view and the same `showedListener`. The events should read "loaded", "showed", "showed". That means no second load happens, and the second show is reported. The old container should end with zero children and the new one with exactly one. I need to import `FrameLayout`. If the test fails, I still need to look at how the Fan banner implementation reparents its view.